The cache check in the status repository is called isCacheExpired, yet it returns true when the cached entry is still fresh. Callers therefore read an inverted meaning, and the fetch logic looks backwards. It should be renamed so that the name matches the behaviour and the code reads correctly.

At present isCacheExpired returns true only when a cached entity exists and its expirationTimeStamp is on or after now. It returns false when there is no row or when the row is stale. The KDoc already describes this correctly. The fetch path queries remote when the function returns false and serves the stored entity when it returns true, which is also correct. The only fault is the name, which says the opposite of what the function returns. Flipping the boolean logic to fit the old name would mean rewriting the KDoc, the call site and the null fallback for no gain, and it risks a behaviour bug. Renaming to isCacheValid keeps behaviour identical.

The inline comment in the getter refers to the function by name, so it has to change with it. Because the function is public and suspend, other callers or tests may use the old name. No other file changes alongside this, but that still needs a check. A test should pin the cases down: no cached row gives false, an expired row gives false, and a row expiring now or later gives true and skips remoteSource.